The tools step of the appointment request no longer builds. The activity's shared next button and the tools adapter's click callback now go by different names, and this fragment still uses the old ones. It should compile again and keep its step-3 behaviour and in-place edit behaviour.

Right now the fragment overrides `onItemClick3` from the adapter's click interface. When the page becomes visible, after a delay, it also reaches into `VMAppointmentReqActivity`'s binding for `btnNext`. Both names are out of date. The adapter's listener method is now probably plain `onItemClick`, and the activity layout's button is `nextButton`. The sibling fragments are moving to `nextButton` too. The whom-to-meet step used a separate `submit` button and now points at `nextButton` as well, so every step shares one button. I'm matching those names instead of adding aliases, so there is a single binding name and a single callback contract.

Nothing about behaviour should change. Tapping `cl_edit` still marks the index so the next add overwrites it in place. The listener still returns early on any step other than 3. Because each visible page replaces the shared button's listener after its delay, a test should press the button on steps 2, 3 and 4 and confirm that only the matching fragment acts. It should also check that editing a tool and then adding replaces the tool rather than appending a new one.